The editor fragment and its callback interface are hard to follow because many names say something different from what the code does. The callback named clearSelection actually opens the text input dialog. onOpacityChanged receives a colour. onValueChanged receives the opacity. onTextPanelClicked opens the sticker colour picker. deselectSticker records a sticker change. Several view fields are misnamed too: the watermark layout is called bannerView, and plain buttons are called "toolbar" or "icon". Please rename these so each name matches its behaviour. Behaviour must stay exactly as it is.

The EditorCallback interface is the contract between the panel fragments and the editor fragment, and its names are misleading. clearSelection is documented as opening the text input dialog, prefilled for a selected text sticker and empty otherwise. The implementation does that: it reads the current sticker from textStickerView and checks for a TextSticker. onOpacityChanged(int) receives a colour. It stores the colour on a DrawableSticker, calls setStickerColor and records ACTION_LOGO_MOVE. onValueChanged(float) is the opacity slider. It writes TextStyle.lastValue and calls setOpacity. onTextPanelClicked calls showColorPicker(2). deselectSticker deselects nothing. Its own Javadoc has to apologise for that with "Despite deselecting nothing itself".

My plan is to rename each method to what it does. clearSelection becomes onEditText. onOpacityChanged becomes onStickerColorChanged, and its parameter becomes color. onValueChanged becomes onStickerOpacityChanged, with parameter opacity. onTextPanelClicked becomes onPickStickerColor. deselectSticker becomes onStickerUpdated, and its Javadoc can then simply say what it does. TextStyle.lastValue becomes lastOpacity, because its class comment already calls it the value set with the opacity slider. I considered only fixing the Javadoc, but a callback name is what people read at the call site. In AlignPanelFragment, callback.onTextPanelClicked() under btnStickerColor reads as nonsense, so renaming is the better fix.

The view fields get the same treatment. bannerView is bound to R.id.layWaterMark and sits next to waterMarkCloseButton, so it becomes waterMarkLayout. The method updateBannerVisibility keeps its name. That name still roughly describes the ad-free toggle, and it is private, so I leave it alone. lockIcon is a clickable button bound to btnLock, so it becomes lockButton. textToolbar, shapesToolbar, textArtToolbar and myArtToolbar are bound to btnText, btnShapes, btnTextArt and btnMyArt. They are LinearLayoutCompat buttons like their neighbours addTextButton and graphicsButton, so each gets a Button suffix. Every use moves with its field: the findViewById bindings, the setOnClickListener calls, the lock toggle that swaps ic_editor_lock and ic_editor_unlock, the BalloonPopup anchor, and updateBannerVisibility.

Other places have to change in step. The interface declarations in EditorCallback need the new names. AlignPanelFragment calls three of these methods: btnStickerColor, the SeekBar's onProgressChanged and onStopTrackingTouch. TextPanelFragment calls clearSelection for btnEditText. Inside the fragment, the colour picker dispatch has a case 2 that calls onOpacityChanged(color), and that call must be updated too. Any other reference to TextStyle.lastValue or the old callback names elsewhere in the project still needs a search before I finish. The compiler will catch any implementer or caller I miss.

Some odd things stay as they are, because this is a rename only. The condition "sticker.colorChange && sticker.colorChange" is redundant. The (int) cast on opacity truncates. lastOpacity is stored even when no sticker is selected. Changing any of these would mix behaviour changes into a naming change.

For testing, the most useful check is that behaviour is identical. Moving the opacity slider should change a selected DrawableSticker's opacity and update TextStyle.lastOpacity. Releasing the slider should record a change. Picking a colour through showColorPicker(2) should recolour the sticker. The edit-text button should open the prefilled dialog. The lock button should still toggle its icon and anchor the balloon popup. The watermark layout should still hide when the user is ad-free.